The group-member photo list in the invite preview sheet does not load member photos properly. It uses an unclear request call named `Y` and pulls its drawable from a `resources.DrawableLoader` helper from outside the app. Each member's full photo should load with the ic_person_white icon as its placeholder, so the invite preview renders reliably.

Right now `UserPhotoAdapter`'s `bind` builds a Glide request for `user.getPhoto()` and calls `Y` on it, passing a drawable from `DrawableLoader.getDrawable`. Neither of these is a clear, supported API. I can't say with confidence what `Y` does, and the loader comes from a `resources` package instead of the app's own classes. The doc comment only says the ic_person_white drawable is passed to Y on the request; it does not call it a placeholder. So the fix is to call `placeholder` explicitly and get the drawable from `AppCompatResources.getDrawable`, which handles vector drawables on older API levels.

`R` now has to come from `com.devlomi.fireapp.R`, so I add that import, drop the `DrawableLoader` one, and update the comment. The `RequestBuilder` cast stays as it is. The sheet that uses this adapter is probably exercised by the invite-link test, which expects six members in the list. A test should pin down that the list binds with that count and that binding doesn't throw while resolving the placeholder.